On the bill approval screen, the cell that shows a bill's value from the approval table does not show a monetary amount to the cent. For example, it should read "3120.00", the same as the bill list does. Approvers need to see the exact figure they are approving, so this cell should match the list.

In BillApproveActionActivity, the cell builder takes the caption from the column, falling back to table.getColumnName when it is empty. It then fills the value with RCPUtils.FormatCellValue(table, 0, column). That formatter evidently does not render the amount to two decimals the way the bill list does, so the approval screen and the list disagree on the same bill. Rather than patch FormatCellValue, which other screens probably rely on, I'll use RCPDataTableCellUtils.get(table, 0, column, true). That is probably the helper that already gives the list its cent-precise text. Using it keeps the two views in step, and the true flag asks for display formatting. I still need to check what the flag does for non-numeric columns, and that an empty value doesn't come back null into setTextAndValue.

Besides the new import, only the row-0 read changes. The caption fallback and the cell's divider flag stay as they are. A test should open the approval screen from a bill's detail and assert that the decor view shows "3120.00" for the bill whose amount the list already shows to the cent. It should also confirm the server still stores the bill as "已审核".